SearchPageSource starts its next-page and first-page loads with suspend blocks that still take a dangling null continuation argument. Other paged sources are moving away from that. The search source should launch its loads the same clean way so the paging code stays consistent and readable.

Each of the two load methods in SearchPageSource first publishes IdleState: pageState for the next-page load, initialState for the first page. It then calls h_2.u on the scope with dispatcher k0_2.a and flag 2. The blocks it passes are LoadPageSuspend and LoadFirstPageSuspend, built with the source, params, callback and a trailing null. That null is a continuation slot the caller never fills, so it is noise. TagArticlesDataSource is dropping the same null from its blocks, so I want the search source to match.

I am replacing the two blocks with loadPage and loadFirstPage, each built from just the source, params and callback. BlockItemsDataSource uses a Java lambda that forwards to a static suspend helper. I am keeping class-based blocks here instead because it is a smaller step. Those classes need three-argument constructors and probably still have to fit the block type that h_2.u expects. Any other uses of the old classes still need a look. The IdleState posts, dispatcher and flag stay as they are. A test should check that IdleState is published before each load runs and that the callback still gets the loaded page.